The state-holder factory is reached through an unreadable name, `E0.d`. ActionDispatcher2, SystemBarState, ThemeSettings, ServiceProvider, DispatchAction and DefaultValueProvider all call it, and a reader cannot tell what it provides. Every call site and the header comments that mention it should point to a clearly named runtime bridge, so the code is easier to follow. Behaviour must not change.

In ActionDispatcher2, kinds 7 and 8 cast target to OpenEntry or ShareBatch and wrap it with `E0.d.mutableStateOf`, using the structural equality policy. The header comment describes these branches as wrapping target with `E0.d.N`. The name `E0.d` says nothing about what it is. The same opaque reference appears in static initialisers in SystemBarState and ThemeSettings, in switch branches in ServiceProvider and DispatchAction, and as `mutableIntStateOf(0)` in DefaultValueProvider. I am moving every caller to `bridge.runtime.RuntimeBridge`, which keeps the method names. That is safer than calling Compose's `SnapshotStateKt` directly. The bridge may do more than forward, and only its own code can confirm that, so I will check it.

This is a rename only. The argument order, the casts and the equality policy stay exactly as they are. The header comments in ActionDispatcher2, DispatchAction and DefaultValueProvider must name the new owner so they stay accurate. Other references such as `E0.X_2.i` and `o2.n_2.a` are left alone, though `J1.o_2.getY` in DispatchAction moves to `bridge.unit.VelocityBridge.getY`. Afterwards I need to search the project for any remaining `E0.d` uses and confirm that the old class can be removed. A test should check that kinds 7 and 8 still return a MutableState holding the target, and that the class still compiles.